The in-app push tests leave three behaviours unchecked. First, a top-banner ("ps") campaign whose font or background colour is malformed, such as "#22GG22" or "pink-ish", should still show its title instead of failing on the colour. Second, a centre popup ("cp") that is open while the activity is recreated should not break anything, and it should not linger afterwards. Third, the "ba" bottom sheet in portrait should fit its image to the display width. The suite needs to cover all three so these regressions are caught.

Today the test class builds its `ActivityController` as a local inside `openActivity`, keeps only the resulting `AppCompatActivity`, and has a single `show(messageIdx, vmode)` helper. That helper always seeds the campaign message with the colours "#222222" and "#FFEECC". With those fixed, well-formed colours, nothing exercises the colour path in `FPPushStylePopup`. That path used to guard only against null and empty strings before calling `Color.parseColor`, which throws `IllegalArgumentException` on a malformed value. The popup is now meant to skip bad colours through `isColor`, and I want a test that fails if that guard is ever dropped.

I'll keep the existing two-argument `show` as the default and have it delegate to a four-argument overload that takes `fontColor` and `bgColor`. That way every current test stays unchanged. The new top-banner test passes one malformed colour in each slot, "#22GG22" for the font and "pink-ish" for the background, so both branches are hit. It then reads `txtv_title` and expects "봄 세일 50%". That shows the title was bound, though the title is set before the colours are checked. Because `show` already waits for the popup fragment and the read mark, reaching the assertion at all shows the popup didn't die on the colour.

For recreation I need the controller later in the test, so I'll promote it to a field. The test opens "M1" as a centre popup, calls `controller.recreate()`, reassigns `activity` to the new instance, and then calls `assertGone("M1")`. Reassigning `activity` matters because `assertGone` probably looks things up through the activity's fragment manager. If it kept the old, destroyed activity, the check would pass vacuously. The test name says "survives", but what it pins down is narrower: recreation completes without an exception, and afterwards the popup is no longer there.

For the bottom sheet I'll add a single width check to the existing "ba" test. It compares `popup.image.getWidth()` with `FPUtility.getDisplayWidth(activity)`, which pins down that in portrait the image fills the width. I'm leaving landscape alone here. In the same pass I'm also tightening other tests and code: web mixed-content mode, outside landing URLs, the dialog button message, and date and title parsing in `ResponseCallback`. Those are separate and don't touch this file.